In the quick-add screen's generated binding, the image view and text view in the toolbar go by misleading names. The clickable image is called a back button, and the text view that shows the toolbar title is called an illustration description. The binding should use names that say what these views actually are and do. Behaviour must stay exactly the same.

QuickAddBinding3 gets two views from its parent, QuickAddBinding2: an ImageView from bindings[1] and a TextView from bindings[2]. The constructor clears the tags on both. executeBindings then does two things. On full-rebind flag 0x8 it attaches mCallback5, the only click source with id 1, to the image. When the 0xd mask matches, it sets the text view from baseViewModelCrossIconToolbarTitle. Those roles are a cross icon and a toolbar title. The current names, backButton and illustrationDesc, describe neither, which makes the code hard to follow. The parent binding is probably renaming its fields to iconImage and titleText, so this subclass has to follow or it stops compiling.

Only the names change here. Tag clearing, the dirty-flag masks, the callback and the text adapter all stay the same. A simple find-and-replace is enough, because these fields are used only in the constructor and in executeBindings. Other bindings, fragments or tests that reach into QuickAddBinding2 still need checking for the old names. A test should confirm that clicking the icon still triggers the click callback, and that changing the toolbar title LiveData updates the title text.